The constructor and click handler of VisibilityToggleListener use parameter names like paramGlucoseGraphDisplayAcivity, paramLinearLayout, paramToggleButton and paramView. These names make the code harder to read and review. The parameters should have short, meaningful names that match the fields they set. Behaviour must not change.

Right now the constructor takes paramGlucoseGraphDisplayAcivity, paramLinearLayout and paramToggleButton and assigns them to the fields activity, layout and toggleButton. onClick takes paramView. The prefixed names add noise and hide the link between each argument and the field it fills. I am naming the constructor parameters exactly after the fields: activity, layout, toggleButton. Since they shadow the fields, every assignment has to keep the explicit this. qualifier, and it already does. For onClick, v is the usual Android convention for a View argument.

This is a pure rename. The signatures, the modifiers, the @Override and the field types all stay the same, so callers should not be affected. I still need to check the body of onClick. If it refers to paramView anywhere, that reference has to become v or it will not compile. The same goes for any other spot in the class that uses the old names. Nothing here calls for a new test. The existing toggle behaviour should just keep working after a compile.